VersionUpdateApi.getVersionUpdate returns a type imported as io.reactivex.l_2, an unclear name that callers cannot readily recognise as an RxJava stream. It should return the standard RxJava Observable, consistent with the other API wrappers, so callers can subscribe and compose without confusion.

getVersionUpdate wraps the map in a BaseRequest, calls prepare(), and hands the result to getLastAppVersion on the ApiService built by RetrofitClient. The declared return type is l_2, imported from io.reactivex. That name is unclear and does not read as Observable, which is the type RxJava callers expect. AppUpdateApi.checkAppUpdate makes the same call and has the same problem, so the fix has to be applied uniformly across the wrappers rather than by adding an adapter or cast here.

I am switching the import and the return type to io.reactivex.Observable and leaving the method body as it is. This only compiles if ApiService.getLastAppVersion already declares Observable, so that interface still needs a look and probably changes along with this. Callers that name l_2 explicitly also have to be updated. A compile check plus a test that subscribes to getVersionUpdate and receives a BaseResponse of VersionUpdateBean would pin the behaviour down.